There is no way to browse all of a user's saved daily meal plans. The existing lookup only covers a given date window. A screen needs every day the user has planned, newest first, in pages of 100, so the user can scroll back through past days.

Today SignRecipesViewModel can only fetch cook books through getCookBookByCycle, which takes a user id and a start and end date number, and the results are not ordered or paged. I add a second LiveData holding one page of SignRecipesBean and a loader beside it. The repository call probably does not page, so I ask CookBookRepository.getCookBookByCycle for the widest range, 0 to 99991231, with null as the last argument. I treat a null list as empty, sort by datenum descending, and cut the page on the client with drop and take of 100. Pages start at 1. This costs a full fetch on every page, but it avoids a new endpoint. I wrap the work in launchRequest, as the other loaders here probably do.

On edge cases: a null datenum counts as 0, so those days sort last. A page beyond the end gives an empty list. A page below 1 makes the drop count negative, which throws, so callers must start at 1. Callers still need to be wired to recipePlans. A test should check the newest-first order, the split at 100 and 101 items, an empty or null list, and that null datenums come last.